The Dagger component for the quick notification bottom sheet does not compile. It imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed", and no such package exists. Those five types need to resolve to their real libraries so the module builds again.

This component wires the quick notification bottom sheet, with one instance per built component. It uses five types under a package prefix, "unnamed", that no library in the project provides, so every reference to them fails to resolve. Each type has one real home. DoubleCheck and Preconditions are Dagger's internal helpers in dagger.internal. Provider is javax.inject.Provider. Gson is com.google.gson.Gson. Retrofit is retrofit2.Retrofit. I only need to point each import at its proper package. The body already uses these simple names, so no code below the imports has to change.

The same broken block is in many sibling components: PassCode, PhoneContacts, Following, PlaceDetails, ExploreInMap and others. I'll fix them all together so the build clears in one pass, and I'll grep for any remaining "unnamed." imports in files I haven't opened yet. The real check is that the project compiles and the bottom sheet's injection still resolves its Retrofit and Gson dependencies.